The monster code reaches a slot's hit box and the screen shake through different entry points than the rest of the game now uses. It should use the shared box-offset and screen-effect entry points, so all callers go through one set of names. Gameplay must stay exactly the same.

Right now MonsterManager builds a slot's box from getX plus getOffsetX and getY plus getOffsetY. It reads width and height into ints and adds them to get limitX and limitY. When ActionSystem.getAction(3, 0, 0) is 31 or 45, it calls game.startShake(2). Component now offers box-offset accessors that simply forward to getOffsetX and getOffsetY. Game offers triggerEffect, which forwards to startShake. So I can switch to them without changing behaviour, and the monster code then matches the other updated callers.

getWidth and getHeight return short. I will hold s and s2 as short too, so the types match what the accessors return. The sums s + playerX and s2 + playerY are still worked out in int, so the box edges do not change. A test should check that a slot's left, top, right and bottom edges are unchanged, and that action 31 or 45 still starts a shake with power 2.